The two preview interstitial tests carry the same setup twice, word for word. Each builds MainActivity, switches to the Downloading tab, installs a fake ad network whose interstitial is always ready and records the scenes it shows, and builds a download task for a local video URL. If the fake ad provider or that setup has to change, both copies must be edited in step. I want the tests to share this setup so each test reads as only what it checks, and both must keep asserting exactly what they assert today.

Right now the test class has two methods. The first checks that with an interstitial ready the "preparing_ads_dialog" fragment appears, nothing is started at first, and once the main looper has idled for a second the scene "I_PreviewImage" has been shown and PreviewOnlineVideoActivity is started. It then checks that with no ad unit the preview opens at once and no second ad is shown. The second method checks that recreating the screen behind the preparing dialog does not crash and the ad is still shown. Both open the same way: build and set up MainActivity into the `screen` field, call selectTab(1), idle the looper, take the current fragment as a DownloadingListFragment, make a DownloadingTaskData with url "http://127.0.0.1:8080/a.mp4", and assign an anonymous AdManager.AdProvider to AdManager.getInstance().interstitialUnit. That provider's isAdReady returns true, loadAd does nothing, and showAd adds the scene to `shown` and calls onAdClosed.

This is a maintenance problem. Nothing is broken. The anonymous provider is the biggest part of each test, and the two copies could drift apart without anyone noticing. The LandingActivityTest is being tidied the same way, with its repeated prompt and wait loops moved into helpers. I want this class to follow the same pattern.

I plan two private helpers. The first opens the Downloading tab with the fake network installed and returns the list fragment. It assigns `screen` itself, because the second test calls screen.recreate() and the first reads screen.get(). The second is a static factory for the task, so each previewImage call gets a new DownloadingTaskData. The first test calls previewImage twice. It used to reuse one task, and a new task with the same url should make no difference to what is checked. I considered building the provider once as a field, but the first test sets interstitialUnit to null partway through. Installing the provider inside the per-test helper keeps each test starting from a known ad state.

Order inside the helper matters a little. Before, the fragment was fetched after idling and before the ad unit was installed. The helper will install the unit first and read the fragment afterwards, with no idle in between. Nothing in the setup path is expected to read the unit before previewImage, so this is probably harmless, but it is worth a quick look in AdManager. The helper still idles after selectTab, so getCurrentFragment still returns the Downloading list.

The rotation test keeps its comment about the list being gone when the ad closes, because that is the case it exists to cover. It still lets one second pass after recreate and expects exactly one shown scene. I also keep the test-only note saying the app's own networks never fill, moved into the helper's doc comment.

What must stay pinned down is unchanged. The dialog is present and no activity has started before the delay. After the delay the scene list is exactly ["I_PreviewImage"] and the preview component is PreviewOnlineVideoActivity. The no-ad path opens the preview at once and leaves `shown` at size one. After recreate, the ad is still shown once without a crash. If both tests pass unchanged in behaviour, the shared setup is correct.